This activity's booking form, and many other screens, depend on a shared helper class whose class and method names say nothing: single letters for reading a field's text and for filling request headers. Anyone reading a validation loop or a request builder has to open the helper to learn what each call does, and two of its methods seem to do the same job under different letters. I want the helper and its methods to have names that say what they do, with every caller updated, and no change in how booking, validation or requests behave.

Right now `book()` in this activity checks seven `EditText` fields by calling `a_2.c(field).isEmpty()` and marks the first empty one as "Required". It then requires `a_2.c(mobile)` to be exactly 10 characters. The same `a_2.c` call fills the beneficiary fields on each `CheckBookingRequest` and the `params` map. After that, `a_2.r(nexMoneySharePref, headers, "Apikey")` fills the header map before the token is added. The code works, but none of these names say what they do. From the way it is used, `c` probably returns the field's trimmed text, and `r` probably puts a value from shared preferences into the map under the given key.

The other screens show the same pattern and one more problem. `BbpsEnterBillerDetailsActivity` reads its inputs through `a_2.e`, not `a_2.c`, and `ThyrocareItemDetailsActivity` and `AgreePayGatewayActivity` use `a_2.b` to build a Retrofit service from the prefs, headers, a token key, the interface class and a base URL. So the helper has at least two methods for reading a field. I plan to merge `c` and `e` into one `trimmedText`, rename `r` to `addApiKey`, rename `b` to `createService`, and rename the class to `AppUtils`. Before merging, I still need to check that `c` and `e` really behave the same, for example in how they treat null text. If they differ, the biller detail screen's minimum-length checks could change.

I am leaving the package `com.google.android.gms.location.places.ui` as it is, even though it is an unclear place for an app helper. Moving it would touch every import again and mix a move with a rename, and keeping the package keeps this change to names only. I am also not inlining the helpers into each activity. They are called from many screens, and one named helper is easier to keep consistent than copies of the same code.

The behavior has to stay exactly the same. An empty or whitespace-only field must still fail the "Required" check. The mobile check must still reject anything whose trimmed length is not exactly 10. The PIN code check on the Thyrocare screen must still reject anything whose trimmed length is not exactly 6. The header map must still receive its "Apikey" entry before the token is added. The rename has to reach every caller, including the fully qualified calls in `AgreePayGatewayActivity`, or the build breaks. I will search the project for any remaining use of `a_2`.

A test should check that `trimmedText` returns the trimmed text: an all-spaces field gives an empty string, and a padded 10-digit number passes the mobile check. It should also check that `addApiKey` adds an entry under the given key to the supplied map, and that `createService` returns a usable instance of the requested interface. A form-level test for `book()` should confirm that a missing field stops the flow with "Required" and that a 9-digit mobile number shows the 10-digit error.